The head-to-head loading method in the fragment copies homeTeamId and awayTeamId into throwaway locals just before the request. This adds noise to an otherwise short method. The request should read the team ids directly, with no change to what gets fetched or how results are shown.

Right now the method hides the recycler view, shows the progress layout, and copies homeTeamId and awayTeamId into homeId and awayId. It reads the token through PreferenceManager.getPreLoginPreferences and then calls ApiClient.getClient().head2head with the two copies and the token, passing the result to a HeadToHeadCallback bound to this fragment. The copies are used once, in the head2head call two lines below. They are int primitives, and only the token lookup runs between the copy and the call. Passing the fields in directly therefore sends the same values.

I'm only inlining them. Moving the ids into a separate holder or changing the head2head signature would be far more than this cleanup needs. The visibility toggles, the token lookup and the callback stay exactly as they are. No other code refers to the two locals. A test could stub the API client and check that head2head receives the fragment's home and away ids in that order, together with the stored token.